The beacon check-in tests do not cover a sighting made when the device has no location fix at all, not even a passive last-known one. That case should give no check-in. Once a fix exists, a fresh sighting of the beacon should check in normally. This needs pinning down so the no-location fallback cannot silently regress.

In `onBeaconsFound`, a null location falls back to the passive provider's last known fix, and if that is also null no listener is called. `onBeaconsUpdated` still calls its listeners with a null location. The fallback currently reads from the cached `this.locationManager`. I will have it fetch the `LocationManager` from `context.getSystemService` each time, in both callbacks. That probably makes the lookup hit the same service whose shadow the test edits, rather than a reference held since construction. That is still worth a check in the host setup.

The test step clears the passive provider's last-known location on the shadow of `host.locationManager()`. It then sights LOUNGE at -65, runs for 16 seconds and asserts zero "beacon in" entries of any kind. Next it restores a fix with `host.setLastKnown(Host.START_LAT, Host.START_LNG)` and sights the beacon again. The existing 6-second run and the single "beacon in b-lounge z-lounge Near" assertion stay as they are. That count of one also shows the fix-less sighting was never queued up and delivered late. Only a fresh sighting triggers the check-in.